The collected-order detail fragment ("待取货详情") no longer fits the project's current base classes and helpers. It overrides lifecycle and injection hooks under names the base fragment does not use, binds to a contract view the presenter no longer works with, calls the presenter's load method by an unclear short name, and dials through a phone helper the other detail screens have stopped using. It should build and act like its sibling detail fragments: load the order when the page is lazily shown, set up the title and listeners when data is initialised, and let retry and call work as before.

Right now CollectedDetailFragment injects through setupComponent, which takes a parameter typed with the unclear name com.jess.arms.b.a.a. It fetches the record from initData by calling mPresenter?.j(mOrderId) and then super.initData, and does its view setup (title, mv.m(), the call and retry listeners) in initViews. It implements CollectedContract.View, and the call button goes through PhoneUtils.dial. Sibling fragments such as DueOutFragment, AwaitOrderFragment and UnusualOrderDetailFragment are being moved onto one set of hooks: setupFragmentComponent taking AppComponent, onLazyInitView for the first detail request, and initData for view setup. This fragment's names no longer line up with that.

I rename the hooks the same way rather than keeping local aliases, since the base class will probably call only the standard names and an override it never calls would silently skip either injection or loading. The fetch moves from initData into onLazyInitView with the same order, presenter call before super. The old initViews body becomes initData and stays as it is apart from the presenter and dialing calls. Because initData now means view setup and not loading, I must move the body along with the name, not only rename it, or the request would fire in the wrong place. The presenter call becomes loadRecord, used both on lazy init and in the retry listener. The contract becomes DataInfoContract2.View2, and dialing goes through PhoneValidator.dial, matching DeliveryDetailFragment and FinishFragment.

CollectedPresenter and the Dagger component still need a check that loadRecord exists and that injection accepts this View2 type. A test should confirm that onLazyInitView calls loadRecord exactly once with the id given to setData, that retry calls it again with the same id, and that the title and listeners are set in initData.